CartViewModel2's expired-event-goods check cannot use the shared collection and crash-reporting helpers, because those helpers are bound to a different view model. The check should run inside CartViewModel2. If goods have expired, it should emit a one-shot purchase-verification-failed event. Errors should be reported without rethrowing.

Right now collectExpiredEventGoods and handleCrashReport are extension functions on PurchaseVerificationViewModel. The flow in CartViewModel2 instead goes through ExpiredEventGoodsCollector(this) and CrashReportingErrorHandler(this) in onEach and catch. So the same logic is reached by two routes, and the cart view model never gets the plain helpers. I will retarget the extensions to CartViewModel2 and call them from lambdas. That is simpler than keeping wrapper classes. collectExpiredEventGoods needs to emit into _showPurchaseVerificationFailed, so that field must be internal rather than private. Its type also changes to Event<PurchaseVerificationFailedParams>, because the helper uses the Event emit extension. crashReportHelper is already internal.

Other code still needs checking. The old wrapper classes and anything that references PurchaseVerificationViewModel with these extensions probably break. Observers of showPurchaseVerificationFailed now get an Event wrapper and must unwrap it. A test should check three things: no emission when hasExpired is false, exactly one Event when it is true (take(1)), and that an upstream error is logged through crashReportHelper without being rethrown.